The device-settings callbacks cast the presenter's `baseView` twice, first to an interface like `NotificationSyncView` and then to the concrete fragment or activity. The middle cast does nothing useful, clutters the calls and keeps otherwise unused imports around. The calls should cast once, directly to the screen they call, with behaviour unchanged.

In `MuslimCountSwitchCallback.onResult`, after the remember flag is saved to `UserSettingsStore` (stored as 1 when the value is positive, else 0), the code casts `presenter.baseView` to `NotificationSyncView` and then to `DeviceOptionsFragment` to call `updateRememberOption` with the raw value. The middle cast adds no check the outer one lacks: if `baseView` is not a `DeviceOptionsFragment`, the outer cast throws anyway. So I cast straight to the fragment and drop the import of `NotificationSyncView`, which is no longer used here.

The same double-cast pattern appears in sibling callbacks (power, firmware, vibration, video HID, unbind), so I clean those in the same pass. Some `hideProgress` calls still go through `NotificationSyncView` to `BaseMvpFragment`. In files that keep such a call, that import has to stay. A compile check is the real test. Behaviour should stay identical, with the raw value still passed to the fragment.